Callers cannot fetch the first page of a chat thread's messages, or ask for mention candidates without a paging token or search word. Both API calls demand non-null values today, so callers must send an empty or placeholder value that the server may treat differently from sending nothing. A null should mean "not set" and leave the parameter out of the request entirely.

Right now getMessage takes pageToken as a non-null String. Its doc comment says pageToken is always present alongside withUserList. mentionCandidates already accepts a nullable threadId that drops out of the query when null. Its pageToken and word are non-null, though, and always sent. The paging code, such as the remote mediator that tracks a next-page token, naturally has no token on the first load. Mention lookup often starts with no word typed yet. Forcing a String makes callers invent a value like an empty string. That still produces a "pageToken=" or "word=" parameter, which is not the same as leaving it out.

The fix follows the pattern the file already uses for threadId. I'll make pageToken nullable in both functions and make keyword nullable in mentionCandidates. Retrofit skips null @Query values, so the parameter is simply left off. size and withUserList stay as they are. I'll update both doc comments so they say which parameters drop when null. Existing callers that pass non-null strings still compile. Any placeholder values they pass should be reviewed and probably replaced with null. A test should check that a null pageToken or word produces a URL with no such key, and that a non-null value is still sent.